The diamond recharge dialog does not compile against the current collaborators. It is split across helper classes: the indicator layout listener and the reseller chat click listener now reach back into the dialog and its fragments for the current tab, the title list, the indicator animator and the layout listener. The dialog also still uses view-model member names that no longer match the reseller view model, for the "More N%" ratio and the on-resume reseller refresh. The dialog needs to build again and keep its current tab-switching, indicator and reseller-refresh behavior.

Right now `DiamondRechargeDialogV2` keeps `currentPosition`, `titleList`, `indicatorAnimator` and `layoutListener` private. `IndicatorLayoutListener` is constructed with the dialog as `host` and reads `host.titleList[host.currentPosition]`, then uses `indicatorAnimator` and `layoutListener` inside `with(host)`. Private members are not reachable from another class, so those four have to become visible. Making them internal would be narrower, but other members the listener touches, such as `binding`, are already plain public, so I am matching that. In the listener, these are lazy-delegated properties, so reading them returns the object itself, not a `Lazy`. The `.value` calls go away there, and `removeOnGlobalLayoutListener` receives the listener instance directly.

The dialog also observes `moreRatioLiveData` and calls `refresh()`. The view-model members it should use are `ratio` and `fetchResellerData()`, in line with the sibling fragments, which now write `dismissLiveData.value = true`. The `tvMore` text formatting stays the same: it multiplies by 100 and truncates with `toInt()`. The resume refresh still runs only when `showDiamondReseller == true`, so a null extra-info object skips it as before.

I should also check that the reseller tab's `ResellerChatClickListener` can still read `fragment.viewModel`, which means the fragment's `viewModel` must stop being private too.

A test should pin down three things. The ratio label truncates, so 0.157 shows as "More 15%". The reseller fetch runs on resume only when the reseller flag is true. The layout listener positions the indicator under `titleList[currentPosition]` and then removes itself.